The home screen adapter still reads the live-game card, the two daily cards and the jackpot figures through the old accessor names on the order, game summary, tournament, host and jackpot models. Those models now use clearer names: live game, game, pictureUrl, starsPrize, daily and dozen coins and money. The adapter needs to read the same values under the new names, with what it shows and its null fallbacks unchanged. The "play now" tap on the daily cards is being handled from outside the adapter, and that handler has to be able to reach the adapter's callbacks from a card's view holder.

Today the adapter builds its list from the response. It adds the live-game card (view type 0) when there is a game summary, then always adds the daily game card (type 2) and the daily dozen card (type 3). Each card's position comes from the response's OrderInfo through getLiveGameOrder, getVelnoVikOrder and getSelviTorOrder. The fallbacks are 1, 3 and 4 when the order object or the value is null. The live card's binding reads everything through gameSummary.getTournament(): the host picture via host.getPicture(), the money prize, the star prize via getStarPrize(), and the host name. The two daily cards read their star and money figures from the Jackpot with getVelnoVikStars, getVelnoVikPrize, getSelviTorStars and getSelviTorPrize.

The models behind these calls are being renamed alongside this work. I align every call site with the new names: getLiveGame, getVelnoVik and getSelviTor on OrderInfo; getGame on the game summary, which still returns a Tournament; getPictureUrl on Host; getStarsPrize on Tournament; and getDailyCoins, getDailyMoney, getDozenCoins and getDozenMoney on Jackpot. This is a rename only. I keep every expression around those calls exactly as it is, so the wrapping stays the same: Integer.valueOf for the star counts, Float.valueOf for the jackpot money and Double.valueOf for the tournament money prize. I leave the local variable names such as tournament and starTournament alone too, since they still describe a Tournament. I should still check that the renamed accessors keep the same return types, because the valueOf wrapping depends on them.

The edge cases to keep intact are all about nulls. A missing OrderInfo or a null entry must still fall back to 1, 3 and 4, so the live card sorts ahead of the daily cards. A missing tournament or host still passes null into loadImage. A missing tournament still passes null into the money format. A null or empty star prize still hides the star line. A null jackpot still ends up as the literal text "null", because String.valueOf prints a null reference that way. That last case is existing behaviour, and the rename doesn't touch it. The host name path keeps its null checks on both the tournament and the host.

The second need is the "play now" click on the daily cards. That handler now lives in its own class in the same package. It takes a card index and a HomeViewHolder, and on a click it invokes the adapter's onVelnoVikClick for card 0 or onJackpotClick for card 1. The handler needs a way to get from the holder to the adapter. HomeViewHolder is a non-static inner class, so it already holds HomeAdapter.this. A small package-private getAdapter() that returns it is the least intrusive way to expose that. I could instead pass the adapter into the listener's constructor. That would make callers supply two references that must agree, though, while the holder already carries the right one. I keep it package-private because only code in the home package needs it.

Other changes go with this. The model classes themselves, and wherever else they are read, need the same renames, and those still need a look so nothing keeps calling the old names. The adapter's onVelnoVikClick and onJackpotClick must be reachable from the package for the new listener to compile. I should also confirm where the listener gets attached to the daily cards' buttons.

For tests, I want the ordering defaults pinned: with no OrderInfo the list sorts as live, daily game, daily dozen, and server-provided orders override those defaults. Binding should map each renamed jackpot field to the right card's tvStar and tvMoney, so the daily and dozen values don't get crossed. The star line should hide for an empty prize. Finally, a click with card 0 should invoke only the daily-game callback, and a click with card 1 only the jackpot callback.